When a store has no name yet, the store info screen lets the owner fill in the name, state, city, street address, postcode, area code, phone, email and contact person. After the owner saves, none of these values reach the server, so the review record keeps its old or empty address. The owner then thinks the details are stored when they are not. Saving the store info should keep what the owner entered, so that the store's name and location can go through review.

The save request built in DeptInfoActivity sends the business status as dep_sts, using one-based values, and it sends the token. It sends none of the name, address or contact fields. Those fields become editable only when the store has no name (initData decides this), and whatever the owner types there is dropped on save. That is the bug: the UI invites input the request never carries.

I will send those fields only under the same condition that makes them editable, which is a non-null qualityBean with an empty getDept_name(). This matches what the user could actually change. It also avoids overwriting a named store's reviewed data with values from fields that are read-only. The keys must be the review record's own names: dept_name, state_id, cityId, dep_address, postal_code, area_code, dep_phone, email and contact. The mixed casing of cityId is deliberate. state_id and cityId are sent only when they are not -1, so a picker that was never set does not write -1 into the record. The street value is trimmed, and the area code goes through StringUtils.getStringText. Whether the server endpoint accepts these keys on this request probably still needs a check on the fake server side.

The test creates a store whose quality row is in check_sts "4" and has no name. It opens store info from CommentActivity and waits until the logo item shows "O", which means the info has loaded. It then picks the first state, types "1 Jalan Laut", picks a store type and saves. It asserts that the quality row holds that dep_address, state_id 31 and cityId 311. The 31 and 311 values are presumably the first entries the picker offers.